The interstitial adapter still runs on the old cached request queue and the old device-info helper, while the native, reward-video and splash adapters in the same package now share a single loader contract and a common channel-name helper. The adapter no longer fits that shared contract, so it is probably out of step with the rest of the package and may not compile. Bring it in line with the others so that all full-screen, native, reward and splash ads load, show and report errors the same way. Ad behaviour and reporting must not change.

Today `AtInterstitialAdapter` implements `CachedRequestQueue.Fetcher<ATInterstitial, DialogAdApi.DialogAdListener>`. It holds a raw `CachedRequestQueue` field built in the constructor with the platform, the type code 3 and the slot's ad id, with a null id turned into an empty string. It overrides `showAd` to display a loaded ad, `load(CachedRequestQueue.Callback<ATInterstitial>)` to fetch one, and `notifyError` to report failures. It resolves network names through `DeviceInfoUtils.getChannelName` and checks them with `DeviceInfoUtils.isEmpty`.

The neighbouring adapters are moving to `splash.AdLoader`. `NativeAdAdapter` and `RewardVideoPresenter` drop `CachedRequestQueue` for it, and `SplashAdAdapter` moves from `AdLoader.Handler` to `AdLoader.Fetcher`. In that contract the show step is called `deliver`, as `RewardVideoPresenter` shows. All of them also switch the channel-name lookup to `AppConfig2`. Since every override here carries `@Override`, the interstitial adapter can't keep its old method names once it implements the new interface. So the work is to adopt `AdLoader.Fetcher` and rename its overrides to match.

I could put a thin bridge in front of the old queue and leave this class alone. But the other adapters have already moved, and a bridge would leave two loader types alive in the same package and one adapter reading channel names from a different helper. A direct move keeps the package uniform. It also lets whatever replaces the old queue treat every ad type the same. So I import `splash.AdLoader`, change the implemented interface and the field type, and construct `new AdLoader<>(platform, 3, codeId)` with the same arguments and the same null-to-empty handling. The field stays a raw type as before; I'm not tightening generics here.

Next comes the renaming inside the class. `showAd` becomes `deliver`, `load` takes `AdLoader.Callback<ATInterstitial>`, and `notifyError` becomes `fail`. The internal callers have to follow: the not-ready guard in `deliver`, and the load-failure branch in the listener that formats `error.getCode()` and `error.getFullErrorInfo()`. Both still pass code 12300 and the listener through unchanged. Every `DeviceInfoUtils.getChannelName` call moves to `AppConfig2.getChannelName`: in the action-report block, the click handler and the show handler. The `isEmpty` guard in the action-report block moves to `AppConfig2` too. The click path still records through `ActionCounter.recordClick` and the show path through `recordShow` with type 2, so reporting stays as it is.

Edge cases stay as they are. A null ad or one whose `isAdReady()` is false must still go to `fail` with 12300 and return early without showing anything. A null slot ad id still yields an empty string for the loader. I should check that `AppConfig2.getChannelName` and `isEmpty` behave like the old helpers for unknown network firm ids. Probably `AppConfig2.isEmpty` treats null and empty alike, but I'll confirm that before relying on it. I also need to check that nothing outside this class still calls `showAd` or `notifyError` on it, or builds a `CachedRequestQueue` for interstitials, since other files are being changed at the same time.

A test should pin down four things. First, calling `deliver` with null or a not-ready ad ends in the listener's failure path with 12300. Second, a load error reaches `fail` with the same code. Third, `load` accepts an `AdLoader.Callback` and hands back the `ATInterstitial`. Fourth, the platform name written to the action report and the click and show counters still comes from the network firm id lookup, and an empty name leaves the report's platform untouched.